The job tests each carry private copies of the same driving helpers: starting the app to the home screen, opening the 我的 tab, tapping a list row by its text, handing a finished screen's result back to its parent, pulling a list up for more rows, and letting ButterKnife re-enable taps after a test. The copies have started to drift, and each new job test would copy them again. The profile, writing and feed tests should share one set from the common test base, so a fix to how a tap or a pull is simulated reaches every job at once.

Today ProfileJobsTest defines its own static home() (launch, idleFor(3000), next(MainActivity.class)), tapRow (find the view by text, climb to the AdapterView parent, performItemClick), returnResult (assert the child is finishing, then feed its result code and intent to the parent through receiveResult), and pullUp (scroll the swipe_target RecyclerView to its end and dispatch a DOWN, MOVE, MOVE, UP sequence). WriteTest has its own @After that idles the main looper, plus item and tapItem for RecyclerView rows, and BrowseFeedTest has a private post helper that returns the new row's id. None of this is specific to one job; it is copying, and the copies already differ.

The root need is a single home for these helpers. AppTestCase is the obvious place: every job test extends it, it already owns api, launch, next, tap, texts, waitUntil and idleFor, and the new helpers lean only on those and on Robolectric's shadowOf. I would rather do that than add another intermediate base class next to WriteTest, because ProfileJobsTest and BrowseFeedTest extend AppTestCase directly and would otherwise have to be re-parented. The looper-idling @After also belongs in the base: the ButterKnife tap-enable flag is static, so a stray pending runnable can leak from any test class into the next, not only from writing tests.

In ProfileJobsTest this leaves allRows and openProfile. openProfile currently taps 我的, waits for 我的帖子 in the texts, then taps R.id.rl_login; the first two steps become the shared "open the 我的 tab" step, and the rl_login tap follows it unchanged. The imports that only the moved helpers used (SystemClock, RecyclerView, MotionEvent, AdapterView, ShadowActivity, assertNotNull) go, while assertTrue and shadowOf stay because the remaining code still calls shadowOf.

One edge case needs care: the local tapRow had a fallback for UserInfoActivity, calling allRows to scroll the profile list and retrying the lookup when the text was not yet on screen. A shared tapRow in the base cannot know about UserInfoActivity or allRows, which stays in this class. So I still need to check each profile test that taps a row lower in the list and make sure it scrolls first, probably by calling allRows before tapping; otherwise those taps will fail with the not-found assertion.

Elsewhere, WriteTest drops its own settle and idle and uses the shared home() inside its logged-in home(name, posts), and its private item lookup gives way to a shared row lookup. BrowseFeedTest switches to a shared helper that answers the server's lastid. Other job tests that still use their own copies probably need the same pass, and any now-unused imports should be cleared so the build stays warning-free.

The tests themselves are the check: the profile, writing and feed jobs must pass exactly as before with no assertion changed, in particular the profile edits that return a result through returnResult and the list that loads more on pullUp. Running the classes together in one run, not just one at a time, is what shows that the shared looper idle after each test keeps taps working from one class to the next.